The chat tests and the support-chat tests each spell out the same steps to pick a gallery photo through the attachment dialog. The copies can drift apart. I want a single shared way to do this in the test support code, so both suites simulate the photo pick the same way.

Right now ChatTest and SupportChatTest each build a 40,000-byte photo, call TestSupport.attach on the uiLlFile row, and take the next started activity for result. Each one then registers an input stream for a content Uri on the application's content resolver and feeds RESULT_OK back with an Intent carrying that Uri. Only the Uri differs between the two (media/7 vs media/9). Both suites keep the bytes so they can compare them with what ApiStandIn says was uploaded.

I'll add a helper to TestSupport next to attach. It takes the activity, the row id and the Uri, and it returns the photo bytes, so callers can still assert on the upload contents. The Uri stays a parameter so each test keeps its own. Inside TestSupport I'll reach the content resolver through RuntimeEnvironment.getApplication(), since there is no app field there. Once both call sites use the helper, their ByteArrayInputStream imports become unused and should go. The Activity and Intent imports may still be needed elsewhere in those files, which I need to check. The existing upload assertions already pin the behaviour, and they should keep passing unchanged.